The XML response handler's parse loop compares XmlPullParser event types against bare integers (0, 1, 2, 3, 4) and relies on a comment to explain what each number means. This is hard to read and easy to get wrong when the switch is edited. The loop and its cases should name the parser's event types directly, so the code explains itself and stays correct. Parsing behaviour must not change.

Right now the handler reads the first event from getEventType and loops until the event equals 1. Inside the loop it switches on 0 to reset rootObject and the stack, on 2 to start a tag and build an object from its attributes, on 3 to close an element into its parent, and on 4 to handle trimmed text. A comment maps these numbers to start document, end document, start tag, end tag and text. That mapping exists only in comments. Nothing ties it to the parser API, so a typo such as writing 3 where 2 was meant would compile and quietly corrupt the JSON tree.

I will use XmlPullParser.END_DOCUMENT for the loop condition and START_DOCUMENT, START_TAG, END_TAG and TEXT for the cases, and drop the comments that explain the numbers. These are compile-time int constants, so they work as switch labels, and their values are the same as the literals used today. Behaviour therefore stays the same, including the TEXT branch that skips whitespace-only text. I will not switch to a different parsing style, because this is only about readability. No other code needs to change. The existing tests over sample XML responses should still pass unchanged, and they pin down that the JSON output is identical.